The static field on StartActivity that carries the ad level is named as if it counted how many ads were shown. It actually holds the level passed to AdHelper.setLevel and handed back on every ad launch. Anyone reading the activity, the helper or the tests is misled about what the value means. Give it a name that says it is the level, with behaviour unchanged.

StartActivity keeps a public static int, adDisplayCount, initialised to 8. In all three branches of the ad logic (the 30-minute flag path, the 12-hour flag path and the default path), it builds an AdHelper and passes this field to setLevel before calling showAd. AdHelper.setLevel writes its argument back into the same static field, as its Javadoc says. So the value is only ever a level that gets set and read back, and nothing counts anything. The name is the whole problem. I'm renaming the field to adLevel rather than adding a second field or a getter, because a one-to-one rename keeps the initial value of 8, the static visibility and the write-through in setLevel exactly as they are.

The rename has to reach every reference. That means the three setLevel calls here, the assignment and Javadoc in AdHelper, and the assertion in StartActivityTest that checks the default equals 8. Other files probably touch the field too and need a search. The test should keep confirming that after a reset the static level is 8 under the new name.